The delete callable in the payment DAO calls the statement and database through short, opaque names such as b(), e(), o0(), E() and j(). That makes its transaction flow hard to read and check. It should use descriptive Room API names, with unchanged behaviour.

Today the callable takes a shared delete statement with b(). It opens a transaction with e(), runs the statement with o0(), and marks success with E(). In the inner finally it ends the transaction with j(), and in the outer finally it hands the statement back through release(). These cryptic names hide what each step does. A reader cannot easily confirm that success is marked only after the delete returns, or that the transaction ends before the statement is released. Other DAO callables probably use the same short names, so I rename consistently to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I keep the nesting exactly as it is. The statement is taken before the outer try, the inner finally ends the transaction, and the outer finally releases the statement even when the delete throws. Reordering or merging the try blocks would change when cleanup happens, so I leave the structure alone. release() and Unit.INSTANCE already read clearly and stay. The database and statement types must actually expose these names, which still needs a check across the project. A test should confirm two things. After the delete succeeds, the table is empty. When the delete throws, the transaction is not marked successful and the statement is still released.